The first parameter of the MbInitListener.success callback is named app_id, but the value it delivers is the aid. Anyone implementing the listener is likely to mistake it for the application id. The parameter should be named for what it actually carries, and tests and docs should match.

The MbInitListener interface declares success(String app_id, int code, String msg). The test's init helper passes MbInit both an appId and a separate aid, and its lambda reuses the same app_id name. Renaming the parameter to aid in the interface fixes the misleading contract. I rename rather than change what MbInit passes through, because the interface is what callers read. Renaming a parameter in Java does not break implementers or lambdas, so source and binary compatibility stay intact.

In the test I name the lambda parameter reportedAid. That keeps it clearly apart from the helper's own aid argument, which a lambda cannot shadow anyway. I also drop the stray "A1:" prefix from the class Javadoc. Implementations and docs elsewhere probably still say app_id and need a look. A test should check that the first value recorded in inits equals the aid passed to MbInit, not the appId.